The user dictionary screens report when they come and go to the application through different hooks than the main dictionary screen uses. Background sync needs one reliable answer to "is a dictionary screen showing?" so that it stays away while the user is editing words.

Today this base class tells the application it is in the foreground by calling onEnterForeground in its resume path. It reports leaving by calling onLeaveForeground twice: once in onPause, and again after a task is released. DictionaryUtility reports the same events through onActivityResumed and onActivityPaused instead. With two pairs of hooks, the application has no single place to count dictionary screens. I want every dictionary screen to use one resumed/paused pair on BaseAtok. Behind that pair, a counter drives isShowingDictionaryUtility, which sync can check.

This class can report a pause twice, and the counter has to handle that. The paused call therefore stops at zero rather than going negative. While I am in BaseAtok, I am folding the several static accessors (c, getContext, getAppContext) into getInstance. That means the sync, keyboard and layout callers need updating, and other callers still need a look. A test should pin down three things. A resume followed by two pauses leaves no screen reported as showing. A resume reports a screen as showing. DictionaryUtility and this class drive the same count.